In the salesman merchant tests, picking a 筛选 - 时间 date range is spelled out in full twice, and the copies differ only in the dates. Each copy opens the filter popup and picks the time item. It then starts DateDetailActivity from the intent the host launched, sets both pickers, confirms, and feeds the result back to the host. This duplication makes the tests harder to read and easy to let drift apart. I want a single way to express "filter the list to this 2026 date range" that reads clearly where it is used, with the tests asserting exactly what they assert today.

Two tests in SalesmanMerchantTest drive the time filter by hand, and the code is the same each time. It clicks R.id.title_name2, calls TestSupport.clickPopupItem(1), and takes the next started activity from shadowOf(host). It builds DateDetailActivity from that intent and calls updateDate on start_picker and end_picker. It clicks confirm, then hands the result code and intent back through receiveResult. The first test picks (2026, 4, 1) to (2026, 9, 1). The second picks (2026, 0, 1) to (2026, 2, 31). Nothing else differs.

The cost is clutter and repetition. The year is always 2026 in both copies, and that eight-line ceremony hides what each test is about: which range is chosen and what the list should show afterwards. If the way the picker is reached or its result delivered ever changes, both copies have to be fixed together.

I'll pull this into a private static helper that takes the host SalesmanMerchantActivity plus start month, start day, end month and end day, with the year fixed at 2026. Passing a year as well would add a parameter no caller varies, so I'm leaving it out. Months stay zero-based, as DatePicker.updateDate expects, and the javadoc says so, so nobody reads 4 as April. I'm keeping the helper next to the existing static that builds ShopparticularsActivity, in the same test class. Putting it in TestSupport would be too soon: it only makes sense for this host's title_name2 popup and popup index 1.

The helper has to keep the exact order of steps, because receiveResult must use the same `picking` intent that was started, or the host won't match the request. Each call reads getNextStartedActivity on its own, so it has to follow the popup click directly. Neither test has an unconsumed started activity left over at that point, and that stays true. The local variables `picking` and `dates` go away at both call sites. I should check that nothing later in those tests still refers to them; from what I can see, the code that follows only clicks title_name2 again and waits on settled.

The waitFor assertions that follow each call stay as they are. The first expects two listitems and "目前入驻商户数:2". The second expects three and "目前入驻商户数:3". Those counts are what pins the behaviour down: if the helper picked the wrong dates or dropped the result, the waits would fail. So both tests should pass unchanged, and that passing result is what I rely on for this refactor.